The word review screen breaks in two ways. If its view is destroyed and then recreated, for example when the fragment returns from the back stack, any later word update hits a released handler and crashes. Calling updateWord again with the same word before its HTML has loaded also misbehaves, and the previous word's HTML can linger during a switch. The screen should survive view recreation and cope with repeated calls while a load is pending.

Right now onDestroyView clears pending messages on the handler and then sets it to null. The fragment instance outlives its view, so when onCreateView runs again and updateWord calls handler.sendEmptyMessage(0), I expect a NullPointerException. That holds unless the handler is rebuilt somewhere on view creation, which I still need to check. Clearing the callbacks is already enough to keep stale results away from the removed WebViews. So I'll keep the handler and only call removeCallbacksAndMessages(null). Nulling it buys nothing, and recreating it in a lifecycle hook would add code for no gain.

The second problem is in updateWord. When the uwid matches, it goes straight to loadFullHtml or shows the cached side. It assumes htmlObject already exists, but a load can still be in flight, or the previous word's object may still be there. I'll set htmlObject to null whenever the uwid changes. In the same-word branch I'll return early if it is still null; showFront is stored first, so the load handler should show the right side when it finishes. I should confirm that handler path reads showFront rather than a stale value. Tests should cover three things: updateWord after the view is destroyed and recreated does not crash; repeated same-word calls during a load do not touch null HTML; and switching words never shows the old word's content.